The order-detail test fakes the "choose a handler" step. It hands the order screen a made-up result holding a person code and a name. It never opens the person picker or taps anyone in it. The test should drive the real picker instead: open it, find "Zhao Lei" in its list once the server has filled it, tap him, and pass back whatever result the picker actually sets. That way the picker's own behaviour is covered too.

Right now `VillageSession.row` only takes a `MainActivity`. It walks the support fragment manager's fragments, and for each visible one it looks up the RecyclerView by id in that fragment's view. It then scrolls through the adapter looking for a row whose label matches the text. A plain picker activity like `ChooseProcessPersonActivity1` probably keeps its list directly in its own layout, not in a tab fragment, so the current lookup would never find it.

I'll widen the parameter to `FragmentActivity`. `MainActivity` callers still compile, since it probably extends `FragmentActivity`. I'll gather the places to search in a list: the activity's window decor view first, then each visible fragment's view. Invisible fragments go in as null and get skipped. The rest of the wait, scroll and match loop stays as it is.

An alternative would be a separate helper for activities, but the search loop would be duplicated. One edge case: for `MainActivity`, the decor view also contains the fragment views, and `findViewById` returns the first match. That could be a hidden tab's list if two tabs share an id. That needs a look before relying on it for tab screens.

The test then starts the picker with the captured intent and taps the row's `ll_content`. It relays `getResultCode` and `getResultIntent` into the order screen, and should still see the order finish.